On the 1.16 FAWE adapter, setting one block or filling a region with a given material often places the wrong block. The numeric id sent to WorldEdit is derived from the material's position in the enum, which does not correspond to real block ids. Blocks should come out as the material that was requested, for both legacy and modern materials, so that generated structures look right.

Right now setBlocks and setBlock both build a BaseBlock from blockType.getType().ordinal() plus the data value. The ordinal is just the declaration index of the Material constant. On 1.16 the enum holds the modern materials and the legacy ones together, so that index has nothing to do with the numeric block id WorldEdit expects, and the placed block depends on enum ordering. Reordering or adding constants would shift it again. I also want a single conversion path, because both methods repeat the same wrong construction.

I'll add a small helper that both methods call. For a legacy material, getId() gives the real numeric id, and the data still carries the variant, so the id-and-data BaseBlock constructor stays valid there. Modern materials have no meaningful numeric id, so I resolve them through BukkitAdapter.asBlockType and take the default state. The catch is that for modern materials the data byte is ignored. That is acceptable, because on 1.16 the variant is part of the material itself. The isBlock() guard and its warning stay as they are. I still need to check that asBlockType cannot return null for a block material, and whether other adapters use the same ordinal trick. A test should cover a modern material and a legacy material with data, and check that each places the expected block type.